When the app sends the user's acceptance of the terms of service, the remote data source gives no sign of whether the gateway took it. A 500 from the server looks exactly like a success to the caller, so the app can treat terms as sent when they never reached the backend. The send should report its outcome: success when the gateway accepts the terms, and an error when it refuses them. Accepting the terms is a legal step, so a silent failure here is not acceptable.

Right now `LegalsRemoteDataSource.sendTos` wraps the Retrofit call in `ResponseHandler().handleKNetworkResponse` and then throws away what it returns. The function's type is effectively Unit. Whatever the handler decides about a failed response, nobody upstream ever sees it. I want `sendTos` to return the handler's `Result`, so a refusal comes out as an error value the caller can act on. The current return type leaves no room for that.

The endpoint that records acceptance probably answers without a useful payload, so `data` can come back null. I expect the non-nullable handler would treat a null body as a failure, which would make every accepted submission look like an error. That is why I'm switching to `handleNullableKNetworkResponse` and typing the result `Result<Unit?>`. A success with no data stays a success, and an HTTP error still becomes an error. I could have kept the plain handler and made up a body, but that would misdescribe the response. Any repository code that calls `sendTos` still needs a look. Discarding the new result would keep the old behaviour. It should probably only mark the terms as sent, or skip a retry, when the result is a success.

For the test, the fake gateway in `LegalsSyncTest` needs two changes. It has to answer with a configurable status, and it has to answer `{"data":null}` when no items are given, which matches what this endpoint probably sends back. The test also needs to reach the remote data source that `repository()` builds, so I'll keep a reference to it. The test should pin down two things: a `WsTermsOfServiceBody` marked accepted yields `isSuccess` on a 200 with null data, and the same call yields `isError` once the status becomes 500. The null-data case is the edge I most want covered, because that is where the wrong handler would fail.